With the home menu configured to a single row, home icons land in the same slots as the previous, close and next buttons. Clicking "next" can then teleport the player instead of paging. A one-row menu should keep its navigation buttons and put homes only in the other slots.

Right now `homeSlots(size)` returns every index from 0 up to `Math.max(9, size-9)`. For larger menus that stops short of the bottom navigation row. A one-row menu has size 9, so the `max` clamps the end to 9 and all nine slots count as home slots. The navigation row shares that row, and `openMenu` puts the close item at `rowStart+4`, probably with previous and next at slots 0 and 8. So homes and buttons fight over 0, 4 and 8, and a click on slot 8 can be read as a home.

I keep the range and only filter it when `size` is 9, dropping indexes where `i%4==0`. Within 0–8 that removes exactly 0, 4 and 8, which leaves six home slots. Multi-row sizes stay unchanged. Pagination probably sizes pages from the length of this array, but that still needs a look. The test should switch the config to `rows: 1` and check that the sixth home sits in slot 7 and slot 8 is the next arrow. It should also check that clicking 8 opens another size-9 page and teleports nobody.